The report-type popup loads an exam's custom reports through a report-service method name that the report service no longer uses under that name. The popup needs to use the service's current name for that request, so custom reports still load when a report type is picked.

Today loadCustomReports shows the loading dialog and then calls getCustomReports on the report service from ReportManager. It passes the context, the exam id, the schoolReport flag and a DataCallback of ArrayList<CustomReport>, and the callback's onData closes the dialog. The report service's methods are being renamed across the module. PointHeaderView, for example, moves from requestTimeInfo to getTime. The method for an exam's custom reports is probably now getExamCustomReport, so the old call has to follow.

I only change the method name. The arguments, the callback type, and the loading show and dismiss stay as they are. That assumes the renamed method keeps the same parameter order and callback shape, which I still need to confirm against the service. Other callers of the old name probably need the same update. A test should check that choosing a report type still lists the exam's custom reports and that the loading dialog goes away after data arrives.